UnityPlayerActivity has several spots where a local variable exists only to be used once on the next line. Examples are a KeyEvent built and then dispatched, a Bitmap set to null and then assigned at once, and a URL declared outside a try block only to open a connection. This noise makes the Kakao and key-event code harder to read. The cleanup should tighten these spots without changing behaviour. It fits a wider tidy-up that also touches the payment and Kakao view classes.

Right now sendKeyDownEvent and sendKeyUpEvent each build a KeyEvent into a local named k and then pass it to dispatchKeyEvent. In the Kakao link path for the "Image" type, a Bitmap is declared as null and then assigned from BitmapFactory.decodeFile(Path) on the next line. In the Kakao story "Url" branch, a URL variable is declared before the try, assigned inside it, and used only to call openConnection. None of these locals is read anywhere else, so I can inline each one. That means passing the new KeyEvent straight to dispatchKeyEvent, declaring the Bitmap with its decoded value, and chaining new URL(kakaoStoryContents).openConnection() inside the try.

The edge cases stay the same. If decodeFile can't decode the file it still returns null, and that null still goes into linkMessageMetaInfo as "image", as the nearby comment says. A bad URL still throws from inside the same try, because the constructor was already inside it before; only the declaration sat outside. The key events still go through the normal dispatch, so Unity receives them the same way. I'm not introducing helpers or restructuring the stream handling after conn.connect(); that would go beyond a readability pass. There's no behaviour to test beyond confirming it compiles. A quick manual check that synthetic keys still reach Unity and that a Kakao image send still goes out would be enough.